When a user signs in through LDAP, the login name and the display name in their session are taken from the directory's full-name attribute. They should come from the display-name attribute, so people see themselves and others under the name the directory presents.

Today, when `userContext` is non-null, `LoginHelper` hands the entry's `Attributes` to `LdapUserDetailsLoader.processAttributes`. It then fills both `setLoginUserFullName` and `setUserFullName` from `fullNameAttribute`, and the email from `emailAttribute`, before returning. The cause is simply the wrong attribute constant. I will point both name setters at `LdapUserDetailsLoader.displayNameAttribute` and leave the email lookup as it is. The existing comment still says the full-name attribute feeds both names, so it probably needs rewording to match. I also switch the first call to `printAttributes`. I take it that this helper only reports the entry's attributes. It is worth checking that `processAttributes` did nothing else this path depends on.

One edge case is an entry without the display-name attribute. `getAttributeValue` then decides what both names become, probably null or empty, and I should confirm that is acceptable rather than falling back to the full name. A test should use an LDAP entry whose display name differs from its full name. It should assert that both the login and user full names take the display name, and that the email is unchanged.